The DAO that reads STAG parameters through the pg_cti_parametry database functions carries explicit casts on every single-value query: (Long), (Date) and (Float) in front of the getJdbcTemplate().queryForObject(...) calls. The casts add noise, hide the typing the template already gives, and may draw redundant-cast warnings. Please tidy the numeric, fractional-number and date lookups for faculty, department, personal number and year-plus-department so they carry no needless casts. Behaviour must stay exactly the same, including the null returned when no row comes back and the order of the positional arguments.

Each lookup method in ParametryStaguDAOImpl calls getJdbcTemplate().queryForObject with a SQL string that selects one pg_cti_parametry function from dual, an Object array of arguments, and a target class. The methods are selectCiselnyParametrFak, selectDatumParametrFak, selectCiselnyParametrKat, the Float variant over CTI_CISLO_KAT, selectDatumParametrKat, selectCiselnyParametrOc and the one over CTI_DATUM_ROK_KAT. Each result is cast to Long, Date or Float before it is returned. Each method catches EmptyResultDataAccessException and returns null.

I believe the casts are left over from a time when the queryForObject overload returned plain Object. In the Spring JdbcTemplate I expect here, queryForObject(String, Object[], Class<T>) is generic and returns T, so passing Long.class already gives a Long. The cast does nothing at compile time or at runtime, and an IDE or compiler can flag it as redundant. The fix is to drop the casts and let the Class argument set the return type. I still need to confirm the project's Spring version has the generic signature. If it does not, removing the casts will fail to compile.

I could go further and move off the Object[] overload, which newer Spring marks as deprecated, to the varargs form queryForObject(sql, Class<T>, args...). I am holding back. That changes where the arguments go in every call, and in the CTI_DATUM_ROK_KAT method the comment says the positional order nazev, akRok, katedra must match the function. Reshuffling call sites only to silence a warning adds risk with no gain here. The SQL text, the argument arrays, the target classes and the catch blocks all stay the same. The existing comments on the Float variant and the year-plus-department method stay where they are.

Behaviour should not change. The template still converts the single column to the requested class through its single-column row mapping. A NULL from the database function still comes back as null. An empty result still throws EmptyResultDataAccessException, which is still caught and turned into null. Date is whichever Date the file imports. The Class literal passed is that same type, so the generic T matches the method's return type, and the compiler checks this now instead of the cast doing it. Other lookups in the file that I am not touching, such as string ones, probably need a quick look in case the same cast pattern is there too.

No production code outside this file should need changes, since the signatures stay the same. Tests should pin the existing contract. Each method should return a value of the declared type for a stubbed or real row. It should return null when the function yields nothing, which checks the EmptyResultDataAccessException path. The three-argument date lookup should pass its arguments in the order nazev, akRok, katedra. If such tests already exist, a clean compile with them passing is enough. I will also check that the build has no new warnings.